The ring sizer form's view model no longer lines up with the helper and base view model it depends on, and the size guide screens around it are moving to property-style access. Separately, when the server answers with a non-200 code, the message shown to the user is built from the wrong part of the response and comes out empty or generic. The form should build again, still look up contact details when a valid pincode is entered, and show the server's actual error text.

When the pincode field loses focus, the handler looks up the field from itemView and checks it twice: it must match pincodePattern and be exactly 6 characters long. If both hold, it sets pincodeValidLiveData to true and launches a coroutine on Main that reads the field again and passes its text to a SizeGuideHelper lookup, posting the result to mAutoPopulateLiveData. The helper method it calls, fetchPincodeDetails, is not the lookup it should use any more, so I switch to the helper's contact auto-populate call. findViewById is treated as returning a nullable here, so each of the three reads needs a non-null assertion. Those reads also stay in place: the coroutine still re-reads the text when it runs rather than capturing it earlier. A missing view now fails loudly, which I accept because the layout always has this field.

In the exception handler, a non-200 code passes ex.response()?.body() to ApiErrorUtils.getErrorMessage. For an error response, body() is probably null, and the payload sits in errorBody(), so I pass that instead. I also read the base view model's error LiveData as errorMessage rather than through getErrorMessage(), matching the fragments that now observe it the same way. A test should check two things. First, a 6-digit pincode on focus loss triggers the lookup, while a 5-digit one does not. Second, a non-200 response carrying an error body sets errorMessage to the parsed text.